Local result variables in these coroutine and lambda classes are declared with the bare `Unit` name, while related classes use several other names for the same unit value. The declared type should plainly be Kotlin's unit type everywhere, so readers and the compiler never have to guess which `Unit` is meant.

In `PosActionContinuation2`, both `invoke` and `invokeSuspend` store `Unit.INSTANCE` near the top in a local (`unit` and `result`) declared with the simple type name `Unit`. That name depends on whatever the file's imports resolve it to. Across the project the same local is typed `Unit`, `UnitValue`, `VoidResult` or `UnitResult`, so the intended type is unclear and probably ambiguous where another `Unit` is in scope. I'll fully qualify the declared type as `kotlin.Unit` and leave the initialiser `Unit.INSTANCE` as it is.

I could reshuffle imports or widen the locals to `Object`. Import changes would stay fragile and would not match the sibling files, which get the same qualified declaration while keeping their own `INSTANCE` holders. `Object` would throw away the type. Nothing else in either method changes: the switch on `this.branch`, `fallbackId`, and the extra and owner arguments stay put. The test is that the class compiles and both methods still return the same unit instance on every branch.